In the food collocation screen's setup, the empty-state view for the collocation list uses variable names with a stray "2" suffix (emptyView2, tvTips2). No first view or tips label sits beside them, so the suffix misleads readers. Rename them plainly, with no change in behaviour.

Right now the setup binds foodCollocationListAdapter to colloctionRecyclerview and turns load-more off. It then inflates item_assemble_empty into emptyView2, finds tv_tips as tvTips2, sets the text "暂无菜品搭配数据" and hands the view to setEmptyView. Within this block there is no matching emptyView or tvTips, so the "2" suffix suggests a sibling that does not exist. That is probably left over from copying a similar block. I want the names to read as the only empty view for this list: emptyView and tvTips.

This is purely a local rename. The layout, the tv_tips lookup, the message text and the setEmptyView call all stay the same. Before renaming I still need to check the rest of the method for any existing local called emptyView or tvTips, since a duplicate declaration in the same scope would not compile. Both names are local to this block, so nothing outside the method refers to them. No test needs to change; a build plus a quick check that the empty list still shows the same tip is enough.